When Android tears down and recreates the lesson screen (after a rotation, or when the process is killed and restored), the test-info tab cannot be rebuilt. It either fails or loses the test id it was opened for. The tab should come back showing the same test.

Right now TestInfoFragment has only a constructor that takes a String id and keeps it in a field. When the system restores a fragment it calls the no-argument constructor through reflection, and this class has none, so recreation fails. Even if it succeeded, the id lives only in the instance field and would be lost. I'm keeping the existing constructor so current callers don't change. I'm adding a public empty constructor, and the id constructor will also put the id into an arguments Bundle under "id". Then initBaseView reads the id back from getArguments(), so restored and fresh instances both load the same test.

Overloaded constructors aren't the usual pattern; a static newInstance factory is. But switching to one would mean changing every caller, so this is the smaller step. getArguments() returns null if someone uses the empty constructor directly, so only restoration should use it. VideoInfoFragment and TaskInfoFragment have the same problem and get the same fix. A test should recreate the host activity and check that the tab still requests and shows the same test.